In a section's list of tests, tapping any row opens the quiz straight away, including quizzes that are meant to be locked for non-premium users. Locked quizzes should instead send the user to the premium purchase screen, while unlocked ones keep opening as they do now. Without this, paid content is reachable for free and the upgrade screen is never offered from the list.

CourseAdapter's row click listener always builds an Intent for QuizMode with the "quizId" and "sectionId" extras, whatever quiz it is. The ELQuiz entity already carries getQuiz_is_practice_test(), which probably marks whether a quiz is available ("1") or locked, so the adapter has what it needs to decide. I plan to check that flag at the start of onClick and, for anything other than "1", start GoPremium and return. I compare as "1".equals(...) so a null or missing flag counts as locked rather than crashing. Gating at the tap keeps the list unchanged and avoids touching QuizMode, which reads its extras and shouldn't need to know about premium state. The class comment should also mention the GoPremium path.

The Tests suite should pin this down: clicking a locked row (the second quiz in the demo data) must start GoPremium, and the first, unlocked row must still open QuizMode with quizId 101. Other tests that relied on opening every quiz may need their flows adjusted, and adding the GoPremium import is required.